The "Extract Include File" refactoring on JSP pages is only partly tested. The current test builds an in-memory page and checks that the selected tag is replaced by an include directive. It never checks that a new fragment file is created in the chosen directory, what that file contains, or which include path comes back for the page to use. It also looks up the tag through the root tag's sub-tags, which is fragile now that JSP actions inside template text are parsed differently. Extraction should write the tag's exact text into a new fragment in the chosen directory, return that fragment's path relative to the page, and then replace the tag with a matching include directive.

The test today confirms that the extract handler for a JSP page offers "jspf" as the extension. It then calls doReplaceRange with a hard-coded "inc/part.jspf" and checks the page text. The page is a LightVirtualFile with no directory, so the step that matters most to a user never runs: writing the selected range into a new file and working out the include path from the page's location. The tag is found with getRootTag().findFirstSubTag("jsp:include"). With the parser changes, a standard action in template text probably becomes a child of the XmlText node rather than a direct sub-tag of the root, and the parser tests now reach the include through the text node's children. A sub-tag lookup on the root would then probably come back empty.

I'll change the test to use a real directory. JUnit's @TempDir gives me a folder. I create an "inc" subfolder and write "a.jsp" with Files.writeString. Then I resolve the page through LocalFileSystem and PsiManager on the default HostProject, so the page and the target PsiDirectory share a file system and a relative path can be computed. To find the tag I take the leaf at offset 2, the '<' of the include, and walk up with PsiTreeUtil.getParentOfType to the nearest XmlTag. That works whether the tag sits under the root or inside a text node, so the test no longer depends on the tree's exact shape.

Next I call doExtract with the "inc" directory, "part.jspf", the tag as both start and end, and the page's language. Three things need pinning down. The returned include string must be exactly "inc/part.jspf", relative to the page and not absolute. The new file must exist at that location and hold exactly the tag's text, with no surrounding template text. The returned string must then go straight into doReplaceRange, and the page must read "a <%@ include file=\"inc/part.jspf\" %> b". That ties extraction and replacement together rather than testing each against a hand-written path.

One edge case is that the extracted range starts and ends inside an XmlText node, not at the root. Parent-tag lookups elsewhere may need to skip the text wrapper, which is probably why JspActionImpl gets a getParentTag override. The test now needs an IOException clause and the java.nio, LocalFileSystem, PsiDirectory, PsiTreeUtil and TempDir imports.